The login helper calls its logging, toast and event-bus utilities through short, single-letter names (for example `g.b(...)`, `o.b(...)` and `c_2.a().d(...)`). Nobody reading it can tell which call logs, which shows a toast, or which posts an event. The same unclear names appear in other classes such as the chat message holder, the live room activity and the room navigator. The login code should read as plain calls to the library's named APIs: logging, short or long toasts, and posting to the default event bus. Behaviour must stay the same: the same messages, the same toast duration, and events delivered to the same subscribers.

Today the login utility logs every Tencent IM and Umeng step through `g.b(...)`. It shows the IM login failure with `o.b(...)`. In `showKickOutDialog` and the join path it posts a `GiftEvent` and a `LiveEvent` via `org.greenrobot.eventbus.c_2.a().d(...)`. All of these come from the blankj utilcode and greenrobot EventBus packages, but the member names say nothing. To find out whether a call is an info log or an error log, or a short or a long toast, you have to remember a private mapping. That is the real problem: the code works, but it cannot be read or safely edited.

The mapping I need is settled by how the other classes are being renamed alongside this one. `g.a` becomes `LogUtils.d`, `g.b` becomes `LogUtils.i`, `g.c` becomes `LogUtils.e`. `o.a` becomes `ToastUtils.showShort` and `o.b` becomes `ToastUtils.showLong`. `j.a(name)` becomes `SPUtils.getInstance(name)`, and `c_2.a()` becomes `EventBus.getDefault()`. In this file that means every `g.b` is an info log, the IM error toast is a long toast, and the two event posts go to the default bus with `post`. I keep the log level and toast duration exactly as they are. Swapping `o.b` for a short toast or `g.b` for an error log would quietly change what users and logcat see.

I considered leaving the short names and adding comments, or wrapping them in local helper methods. Both keep the unclear names alive and add another layer to keep in step. Calling the library's named methods directly is the smallest change, and it matches what the other classes are moving to. I use the short imports `LogUtils` and `ToastUtils` and drop `g` and `o`. For the bus I use the fully qualified `org.greenrobot.eventbus.EventBus` inline, because the existing code already writes the bus qualified that way.

There are a few edge cases. `joinGlobalGroup` passes two arguments to `g.b`, with "LoginUtils" first. I keep the same two-argument shape under `LogUtils.i`, so nothing in the message content is dropped. How the library treats that first argument (as a tag or as part of the message) still needs a look. The ordering comments also matter. The kick-out event is posted before the dialog shows, and the `LiveEvent` is posted before `groupJoined` is set and `joinGlobalGroup` runs. I only rename the posting call, so that order stays. Other unclear references in this file, such as `CuckooApplication.d()`, `com.fm.openinstall.a_2.b()` and the QMUI dialog type `b_2`, are outside this task and stay as they are.

The same renaming has to happen wherever these packages are used: the message holder, the live room activity (including its okhttp `Response`/`Call` imports and `SPUtils` writes), the room navigator, and probably more. Every `c_2.a().d(...)` should become `getDefault().post(...)`. I should grep the whole project so that no call still uses the short names on the bus. Any such call would no longer match the library API and would fail to build.

For tests, the main check is that the project compiles against the real library names. Beyond that, a test should confirm that a failing IM login still shows a long toast containing the message and code. It should also confirm that `showKickOutDialog` and a successful group join still deliver `GiftEvent` and `LiveEvent` to subscribers registered on the default EventBus, and that `groupJoined` becomes true after the post.